When a user picks "choose from album" in the picture picker, two gallery screens open one after the other. After choosing a photo in the first, a second picker appears, and its result goes to a request code nobody handles. Choosing from the album should open exactly one picker.

In GetPictureNotCropUtil's click handler, the album branch first checks for an SD card. It then starts a version-specific picker: one path starts with the KITKAT_ABOVE request code and, on KitKat and later, uses ACTION_OPEN_DOCUMENT. After that if/else, it always starts a second ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 200. So every tap with an SD card present launches two activities. The result for code 200 probably has no handler, since the path is delivered through the request codes the branches use. That leftover unconditional block is the bug.

The fix is to drop that trailing ACTION_PICK launch and the MediaStore import it needed, keeping the version-specific branches and the "请先插入SD卡" toast for a missing card. I won't redirect code 200 to a handler, because the branch above already covers every Android version. A Robolectric test should tap the album option and assert that exactly one activity started, and that none was started with code 200.